The dress-up mall's second-level page activity has an unclear name, ElraLinSecondActivity, that says nothing about what it is. It should be renamed DressUpMallSecondActivity so it matches DressUpMallHomeActivity. Every caller must keep working, and the page's behaviour must not change.

The activity class that hosts the dress-up mall's second-level page is named ElraLinSecondActivity. Several places reference it. UserSyviNexFragment imports it and calls its start method from onEmptyPurchaseClick, passing productsType and the host activity's balanceFormatted. The home activities call start from onTypeSelected or openSecondPage. A VIP ride view holder calls it with type 2 and an empty balance. The SyviNexProductsFragment variants check whether their host is this class and then cast to it to read topProductsType or balanceFormatted. There appear to be two copies, one under feature.dressupmall.second and one under ui.dressupmall.second, and both need renaming.

This is a plain rename. It makes no change to the start signature or to the "balance_formatted" and "products_type" extra keys. In this fragment only the import and the call site change. Everything else must move in step: the is-checks, the casts, the comments, and probably the manifest entry for the activity, which still needs a look. A build plus a check that the empty-purchase button still opens the page would confirm nothing broke.